The Realm transaction helpers that mark a movie as recently watched have opaque, hash-like names, so nobody can tell from the dispatcher in BaseActivity$$ExternalSyntheticLambda5 what each case does. I want them to have descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The dispatcher switches on $r8$classId. Case 0 calls a helper on BaseActivity, case 1 a helper on BaseActivity$24, and the default a helper on BaseActivity$25, each passing f$0 and the realm. The helpers in $24 and $25 find the MovieModel whose name matches the resume entry and set is_recent on it. The BaseActivity helper probably does the same, but I still need to check its body before I give it the same name. I'm renaming all three to markMovieRecent. That matches markSeriesRecent, which the neighbouring Lambda6 dispatcher already calls. Reusing the name across the three classes is fine because each is a static method on its own class.

This is a pure rename, so every caller has to move together or the build breaks. That means this switch, the three declarations, and any other call sites, which I still need to search for. In BaseActivity I also have to make sure the new name doesn't clash with another markMovieRecent that takes the same parameter types. A test should confirm that each classId still reaches the same class's helper, and that a matching movie ends up with is_recent set to true while a missing movie is left untouched.